In the attendance employee service, the forbidden-request check in the error handlers never matches on the error message text. The message string is compared against the resource ID, not against the resource's text. As a result, a forbidden response is only caught when the result code is 403. The message check should work again, so that an expired session gets its cookie renewed whenever the forbidden message comes back.

In each onError handler of AttendanceEmployeeService, the code calls `message.equals(R.string.REQUEST_FORBIDDEN)`. R.string.REQUEST_FORBIDDEN is an int resource ID. Passing it to String.equals boxes it to an Integer, and a String never equals an Integer, so that half of the condition is always false. Only `resultCode==403` can send the flow to Common.NewCookie(context). Every other case goes to listener.onError. The fix is to resolve the resource to its text with context.getString(R.string.REQUEST_FORBIDDEN) and compare that. A context is already in scope in each handler because it is passed to NewCookie. The same broken comparison appears in four handlers: three that forward draw, message and resultCode, and one that forwards only message and resultCode. All four need the same fix.

There is an edge case. If message can be null, message.equals will still throw, so that may need a look. The comment above the first check also notes that the 403 path skips listener.onError, which leaves the caller without a callback. That stays as it is. A test should feed a non-403 result code with the localized forbidden text and check that NewCookie runs and the listener gets no error. A second test should check that any other message with a non-403 code still reaches listener.onError.